Two names in the question list and its base activity mislead readers. The list's "remove at position" call only redraws the row in place and removes nothing. The base activity's "ad helper" accessor actually returns an inflater provider. Both should be named for what they do, so callers stop misreading them.

In QuestionListActivity, two UI-thread callbacks call listView.removeAt(position). In QuestionListViewImpl, removeAt converts the content position with adapter.toAdapterPosition and calls adapter.notifyItemChanged. The row stays in the list and is only rebound. I could make removeAt really remove the item, but these callers probably want the row kept and redrawn. So I am renaming it to refreshAt on both the QuestionListView interface and the implementation. The conversion from content position to adapter position stays as it is. BaseAdActivity.getAdHelper lazily creates and returns an InflaterProvider, and nothing in it is ad-related. I am renaming it to getInflaterProvider, along with its backing field.

Every activity that builds its layout through createLayoutHolder needs updating. That includes the detail dialog in SolutionListActivity and HomeActivity, which is probably a BaseAdActivity subclass through NetworkAwareActivity. Any other subclasses still need a search. Behaviour should not change. A test should confirm that refreshAt notifies a change at the converted adapter position and leaves the item count unchanged.